The request interceptor that adds common parameters to JSON bodies currently overwrites any key the body already sets. Login sends its own token, and that token gets replaced by the common one. Keys the caller supplies should be kept, with the common parameters filling only the keys that are missing. The JSON helper should also move to GsonUtils, as the other interceptors are doing.

For JSON bodies, AddRequestParamIntercept reads the buffer and falls back to the serialized common params when the body is blank. It then builds a JSONObject and calls put for every entry of getCommonParams(). Because put overwrites, a value the caller set on purpose is lost, and login's own token is the clear case. A different fix would be to special-case the token key or the login path. Checking jsonObject.has(key) before the put is simpler and general: any explicit value in the body wins, and common params still fill the gaps. A blank body is unaffected, since it starts from the common params. The existing fallback stays as it is: if parsing fails, the error is printed and the original request goes out without the added parameters.

At the same time I'm swapping JsonUtils.mapToJson for GsonUtils.toJson, which matches the move in ResponseInterceptor. A test should check three things: a body with its own token keeps that token, a body without it gains the common value, and a blank body ends up with all the common params.